The session model exposes its Tor controller as `settingsRepo` and the controller's state as `settingsFlow`. These names suggest a settings repository, which misleads anyone reading the Tor status and circuit code. The fields should be named for what they hold, and every caller should follow.

The `BrowserSessionModel` field typed `TorController` is called `settingsRepo`, and `settingsFlow` simply mirrors `settingsRepo.settingsState`, which holds a `TorState`. In `RelayStatusUpdater`, variant 0 reads that state to decide whether `tabList.torMode` must flip. The other branch asks the controller for "circuit-status" through `getInfo`. Both reach the controller as `browserSessionModel.settingsRepo`, so the reader sees a settings store where there is really a Tor control link. I rename the fields to `torController` and `torState`. It is a pure rename, and behaviour stays the same.

I could keep `settingsRepo` and add an alias, but two names for one object is worse than one clear name. The controller's own `settingsState` keeps its name for now, because changing it would ripple into the controller class. Because the fields are `@JvmField`, Java callers such as this updater and `MainActivity`'s `bind()` call read them directly, so each one needs updating. I still need to search the rest of the project for leftover references. A compile is the main check. Beyond that, a test should confirm that changing the Tor state still toggles `torMode`.